Two local names in the search tab are confusing. The third argument to the alert helper is named as if it were an alert kind, but it is used as the display timeout. A loop variable over stored ID pairs has an unclear name. Both names should say what the values are, so readers don't misread them. Behaviour must not change.

In showAlert the third parameter is called type, but the only thing the method does with it is pass it to alert.setTimeout. The alert kind is fixed at AlertType.INFO. So anyone reading a call site could think they are picking an alert type when they are really picking a duration. Renaming the parameter to timeout fixes that and leaves the signature's types and every caller as they are. I could add a separate type argument, but nothing needs one, and that would change callers.

Further down, the loop over vctPID holds each element in a variable with an unclear name, pindyy. Each element is compared against the item's ID and subcategory ID joined with a comma, so pair is the honest name. Both renames are local to their scope and touch no field or public name. There should be no change in behaviour, and a quick check that the alerts and duplicate filtering still behave the same is enough.